The history transaction record and the accessor for the app's local database go by names that say nothing true about them. This makes the transaction-history screens hard to read and easy to misuse. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today this callback takes the serialized extra, casts it to the record type named createCreditPaymentCommandParams, and gets the AppDatabase from getData.IconCompatParcelizer(). It then writes the record through the setLayoutTransition from MediaMetadataCompat() before handing it to the activity. Neither name tells a reader that one is a history transaction and the other is the database provider. So I am renaming them to HistoryTransaction and AppDatabaseProvider. Renaming is better than wrapping them in aliases or adapters, because those would leave two names for one thing.

The rename has to reach every user together: ShowDetailHistoryActivity$4, ActivityHistory's list and iterator types, CardPaymentFragment, and probably more. Every declared type and import needs updating, not only casts and static calls. Behaviour must not change. A null extra still casts to null, an extra of any other type still throws ClassCastException, and a write that throws still skips the hand-off. A test should pin down exactly that, and the build must compile cleanly. Because the record is Serializable, I also need to check whether any serialized form outlives a process.